In the match guess list, the Asian handicap and over/under odds on a row are sometimes wrong. When a company's odds list has more than one entry of the same type, the row does not reliably show the first one, and depending on the order, the over/under odds may never appear. Because rows are recycled, a row can also keep odds text and tap handlers from a match shown earlier in that slot. Each row should show only its own match's first handicap entry and first over/under entry, and should respond to taps only when that match has odds.

In the bind code, the odds text views for the Asian handicap ("an") and over/under ("ou") are filled by looping over the first company's oddsList. The current comment says the loop ends at the second matching entry of either type. So for [an, ou, an] the first "an" is kept. For [an, an, ou] it stops at the second "an" and the "ou" entry is never read, which leaves the big/small cells empty or wrong. Nothing in the loop stops a later entry of the same type from overwriting an earlier one before the loop ends. Which entry wins therefore depends on where the entries sit in the list.

I want a simple rule: the first entry of each type is used, and later ones are ignored. Two flags, asiaShown and bsShown, guard the two branches. Each branch runs at most once, so a repeated type can no longer overwrite the first values. I still need to check the stopping condition next to these branches so the loop ends only once both types are found. Otherwise the [an, an, ou] case still drops the over/under.

The second problem is recycling. The odds text views probably get click listeners inside these branches, and the text is set only when a matching entry exists. A ViewHolder reused for a match without odds, or with only one type, keeps the previous match's text and listener. So before the companies check I clear the listeners and set clickable to false on asiaHostOddsTv, asiaAgainstOddsTv, bsBigOddsTv and bsSmallOddsTv. Inside the oddsList size check I clear all six odds and concede texts. The branches then re-enable only what the current match supports. This resets every listener on each bind, and every text when the odds list is non-empty, instead of patching each missing-data path. I also need to check whether empty company or odds lists need their own text reset, since the text clearing sits inside the non-empty branch.

Tests should pin down the orderings [an, ou, an], [an, an, ou] and [ou, ou, an], checking that the first entry of each type is shown. They should also cover rebinding a holder from a match with odds to one with only "an", or with none, and assert that stale text is gone and that the cells without odds do not react to taps.